The API wrapper methods in ContactGoalApi, and similar model classes such as TopicDetailsModel, each store the service from RestClient in a one-off local variable and then make a single call on it. The extra locals, plus an import kept only for one of them, add noise with no purpose. Trim these methods to the plain call so the wrappers read as simple pass-throughs, and keep behaviour exactly the same.

Today getUserGoals, getContactDetails and followContact each fetch a service with RestClient.getEventsApiService or RestClient.getContactApiService, passing UserStore.getInstance().getToken(). They assign it to a local such as eventsApiService or contactApiService, then call one method on it with the stringified ids and the callback. Each local is used once, so I can chain the call onto the RestClient getter directly. The token lookup, the arguments (userId + "", start + "", count + "", contactId + "", String.valueOf(contactId)) and the callback stay exactly as they are. The call order and the fresh token lookup per request don't change either.

Once the local in getUserGoals is gone, the EventsApiService import has no remaining use in this file, so I drop it. I keep the ContactApiService import for now, because other code in this file probably still refers to it and I need to check before removing it. The same inline pattern applies to TopicDetailsModel.deleteTopic and probably to other model classes, so I apply it there too. This is a pure refactor and needs no new test. At most, existing tests or a compile check should confirm that the same service methods get the same arguments and callback.